The select-payment screen is moving to the shared SelectPaymentBinding, but that binding has no handle on the included top title layout. The activity needs to reach the title's back button so it can attach its click listener; without it, the screen can't compile against the new binding. The title should be reachable from the binding and behave like other included bindings.

Today SelectPaymentBinding exposes titleText, layoutContainer, payButton, amountText, paymentList and the CommonTitleBarBinding stored as toolbarLayout. It exposes nothing for the layout_title_view include. SelectPaymentActivity calls mBinding.topTitle.backBtn.setOnClickListener, so switching it from ActivitySelectPaymentBinding to SelectPaymentBinding needs a public, non-null LayoutTitleViewBinding field. I take it as one more constructor argument, store it, and call setContainedBinding on it. That registration matters: it lets the included binding hand its rebind requests up to the parent, the same way the title bar include is handled.

Views are assigned by position, so I put the new argument last. This avoids shifting the existing ones. The generated subclass PayAmountBinding must then register the include in sIncludes at index 7 and ask mapBindings for 8 slots instead of 7. It passes bindings[7] as the last argument. Its comment about 7 slots is probably stale afterwards and needs a look. A test should inflate the layout and check that topTitle is non-null and that its backBtn is the real view. Because titleText and amountText share a type, it should also check that each text view receives the value meant for it.